When the DH status popup is closed by tapping outside it or pressing Back, isShown() keeps returning true. Code that relies on it then thinks the popup is still open. isShown() should report false whenever the popup is no longer visible, however it was closed.

isShown() returns popupShown. That flag is set to true in showPopupWindow and cleared only in closePW. The popup is focusable and outside-touchable, so a touch outside it or a Back press dismisses it through PopupWindow's own path and closePW never runs. popupShown then stays true, and any caller that toggles or guards on isShown() acts on a popup that is gone.

I could try to catch every dismissal route by hand, for example by intercepting outside touches and Back. A dismiss listener on pw is simpler, because PopupWindow calls it on every dismissal, whatever the trigger. The listener sets popupShown to false. If closePW itself dismisses the window, the listener probably fires there too, and clearing the flag twice does no harm. I'll update the isShown() comment to match. A test should show the popup, dismiss it with an outside touch or Back, and check that isShown() returns false. It should also check that calling closePW afterward still behaves.